First start should show an intro screen of swipeable pages with a red dot moving over the grey dots. The last page should offer a button that marks the intro as seen and opens the main screen, so later starts go straight to main.

The layout listener is registered on the guidance screen's indicator view, and its first call should remove it again. It looks that view up through `GuidanceActivity.getIndicatorView`. The activity I am writing exposes the red dot as `getIndicator`, and the page listener already calls `getIndicator`. So I rename the call here rather than add a second accessor for the same view. Otherwise the listener might remove itself from a different view than the one it was added to, or fail to compile. The offset is still the left edge of dot 1 minus that of dot 0, measured once after layout, so at least two dots are needed.

The page listener has a related bug. It scales the margin by a page width, but it should scale by that measured dot step. I am switching it to `getIndicatorOffset`, so a full swipe moves the dot exactly one step. A Robolectric test should check the whole flow. The splash screen leads to the guidance screen on first start. After jumping to page 2, the dot's `leftMargin` equals twice the dot step. The finish button is visible only on the last page, and tapping it opens MainActivity. A second start then goes straight to MainActivity.